The result screen does not build cleanly against the project's current helpers and event classes. It calls utility, event-bus and fragment-transaction methods whose names are unclear, and it reads event fields under names the events no longer use. Separately, the new screens that open over a result, such as the brush-away mask editor and postprocessing, need to ask it a few things. Is a result actually shown? Is an edit still being applied? They also need to stop a second tap while they open, take the shown result, and carry the theme along. The screen should compile and offer this.

Right now the result activity talks to its collaborators through calls whose meaning I can't read from the name. Errors go through `TraceUtil.a(context, TAG, cause)` and buttons are tinted with another `TraceUtil.a`. Sticky events are dropped with `EventBus.getDefault().b(...)` or `.e(event)`. Fragment swaps use `transaction.a(...)`, `transaction.b(current)` and `transaction.b()`. On top of that, the event reads use `uri`, `cause` and `variantIndex`. The mask-rename task rebuilds a `ProcessingResultEvent` from `templateModel`, `maxSize` and `variantIndex`. The new mask editor already reads `resultEvent.resultUri`, so the old field names are probably stale on the event side, and this file is what has to catch up.

The fix is mostly mapping each call to the meaning the surrounding code already implies. The bus calls in the event handlers sit right after a session-id match and before the event is consumed, so they become `removeStickyEvent`, by class or by instance as before. `consumeStickyResult` relies on that call returning the removed event, which is still how it reads. The transaction calls become `remove(current)`, `replace(R.id.content_frame, …, TAG)` and `commit()`. Error reporting moves to `ErrorHandler.showError(getApplicationContext(), cause)`, which no longer takes the tag. Tinting moves to `Utils.tint`, orientation to `Utils.isPortraitOnly`, and the transition helper to `Utils.createTransitionOptions`. Both intent factories still return a `ResultActivityPortrait` intent whatever the orientation helper says.

The field renames are where care matters. `ProcessingResultEvent`'s constructor is positional. Rebuilding it after the mask file is moved means passing `editedEvent.remoteUri`, `editedEvent.steps` and `editedEvent.faceFound` in the slots where the old names sat, with `uri` now taken from `mResultEvent.resultUri`. The `ResultFragment.createArguments` call also gets `mResultEvent.faceFound` where `variantIndex` went. I still need to check that parameter's declared type and meaning in `ResultFragment`, because a silent type match in the wrong slot would compile and misbehave. The error path now reads `errorEvent.error`, and the `InvalidRectangle`/`IOException` checks after it keep using that value.

I considered keeping `commit()` versus switching to `commitAllowingStateLoss()`, which the constructor activity uses. Here the transactions run from the result flow, which already guards on `isPaused` for errors. So I keep plain `commit()` and leave any state-loss question for a separate look, instead of changing the behaviour quietly.

For the screens opened over the result, I'd rather expose small, named answers than have them reach into fields. A result counts as ready when `hasResultEvent()` holds and no `mProcessingProgressEvent` is in front. The activity counts as busy while `mEditMaskResultEvent` or `mReturnResultInfo` is pending, or `isRecentAction()` says an action just started. Calling `updateActionTime()` before leaving makes that same debounce block a double tap. The shown result is handed out as a `ResultInfo` wrapping `mResultEvent`, and outgoing intents get the theme through the existing `attachThemeExtra`. All of these are final, so the portrait subclass can't drift from them.

Tests should pin down a few things. Ready is false while a progress event is held and true once a result arrives for the matching session. Busy turns true right after preparing to leave, and also while an edited result is pending. Sticky events for another session stay on the bus. A successful mask rename produces an event that points at the original result path and carries over `resultId`, `steps` and `faceFound`. A failed rename routes through `showError` and reopens the photo chooser with the theme attached.